The UIAction helpers are called under a mix of names across fragments. One call site uses handleResponseError, another showResponseError. Title calls use setTitle, and button calls use setLeftButton or setTitleRightImageButton. The wanted outcome is one consistent naming, with this approval-item fragment moved onto it, so callers stop guessing which variant applies.

In AddApprovalItemFragment, a failed save (null CategoryResp or a code other than 1) calls UIAction.handleResponseError and returns. Setup sets the title with UIAction.setTitle and the ok button with UIAction.setTitleRightImageButton. Other fragments call the same kinds of helpers by different names. I am settling on one name per helper: showResponseMessage, setTitleRes, setLeftImageButton, setRightImageButton and setSubTitleText. I am renaming rather than adding aliases, so the old spellings stop existing and can't creep back in.

The behaviour of this fragment should stay the same. The argument lists are unchanged: the fragment, activity, response and 0 for the error call, and the view, drawable and listener for the button. So this is purely a rename at the call sites. I still need to check that each new UIAction method keeps what its old counterpart did. Every other call site has to move in the same change or the build breaks, and a compile of the whole project is the real check. A UI test could then confirm that the title, the ok button and the error message on a failed response still appear.